The voice socket code in the engine's socket package has spelling mistakes in its names. The public listener interface is spelled "Lisenter" and so is its setter on VoiceSocketManager. Internal status constants say "SUCESS" and "SUCCES", a local flag reads "isGip", and a byte buffer is named "take". These typos leak into every caller, make the API awkward to search for, and invite more misspellings. I want the names spelled correctly throughout the socket manager and its callers, with no change in behaviour. Callers should only need to update to the corrected interface and setter names.

VoiceSocketManager is an enum singleton. It owns a netty client, a main-thread Handler that turns message codes into callbacks on a stored listener, and helpers that frame request bytes. The listener type is OnVoiceSocketLisenter. It is stored in a field called lisenter and set through setVoiceSocketLisenter. The handler switches on WHAT_* codes, one of which is WHAT_REQUEST_HEADER_SUCESS. The server status 202 is compared against TCP_REQUEST_HEAD_SUCCES, which sits next to the correctly spelled TCP_LINK_SUCCESS and TCP_CONNECT_HEAD_SUCCESS. The inconsistency is plain when you read these lines together.

Nothing here is functionally broken. The cause is spelling alone, but part of it is public. The interface name and the setter are what YQRecordEngine imports, implements and calls, so the typo spreads outward. I rename the interface to OnVoiceSocketListener, which moves its file, and rename the setter to setVoiceSocketListener. At the same time I fix the private pieces: the field becomes listener and the two constants become WHAT_REQUEST_HEADER_SUCCESS and TCP_REQUEST_HEAD_SUCCESS. Inside buildRequestData, isGip becomes isGzip, since it records whether the body went through Utils.gzip. The buffer "take" becomes lengthBytes, because it holds the big-endian length prefix copied into the first four bytes of the frame.

I considered a softer migration. I could keep the old interface as a deprecated sub- or super-type and keep a deprecated setVoiceSocketLisenter that delegates. That would spare external callers, but the known callers are inside this library, and a deprecated twin of a callback interface muddies which type the setter accepts. A clean rename is simpler, so I take it. If this library is consumed outside the project, that needs a look, because it is a source-breaking change for those consumers.

Other edits come with this. YQRecordEngine has to import and implement OnVoiceSocketListener and call the new setter. Its implements clause also names OnUploadResultLisenter, which gets the same treatment: it becomes OnUploadResultListener. That means the interface itself and any place that accepts it have to be renamed too. I still need to search the project for any remaining "Lisenter", "SUCESS" or "SUCCES" spellings in other files, including documentation and ProGuard or consumer rules that might name the interface by its string.

The values must stay the same. WHAT_REQUEST_HEADER_SUCCESS stays 4 and TCP_REQUEST_HEAD_SUCCESS stays 202, because 202 is compared against the statusCode from the server. The handler branches, their null checks, and the callback methods on the interface all keep their behaviour. In buildRequestData the framing logic is unchanged: bodies of at most 65 bytes go uncompressed, larger ones are gzipped, and the high bit 0x80 is set on the header byte when gzipped. The four length bytes still carry realContent.length + 1. Only local names change, so the bytes on the wire are identical.

A test should pin the wire format. For a body of 65 bytes and one of 66 bytes, check the first header byte's high bit and the four-byte length prefix, before and after. A second check should confirm that a 202 status message still reaches onVoiceHeaderSuccess on a listener set through setVoiceSocketListener. Beyond that, a successful compile of all callers is the main evidence that the rename is complete.